When the notifications screen cannot reach the server at all, for example with no network, nothing tells the user. The progress bar and the pull-to-refresh spinner keep going, and the list stays empty with no message. A reply that arrives but is bad already shows "Error loading data, Please try again" and stops the spinner. An unreachable server should be handled the same way: the same message, and the loading indicators cleared, so the user knows to retry. A test should cover the offline case.

In NotificationsActivity, the Retrofit callback's onFailure only logs the localized message under TAG. A connection error never reaches onResponse, so it never reaches the branch that shows the toast and clears the loaders. The progress bar stays visible and swipeRefreshLayout stays refreshing. I'll make onFailure show the same "Error loading data, Please try again" toast, call setRefreshing(false) and set progressBar to GONE. Reusing the existing text keeps one message for both failure paths and lets the tests wait on a single string.

Testing this needs a real transport failure, not a fake error body. The app builds its Retrofit through ApiClient, which holds a private static field named retrofit. I'll set that field by reflection to a client whose base URL points at a loopback port where nothing listens, so every call fails in onFailure. Then I'll run the test steps and always reset the field to null in a finally block. The reset probably makes ApiClient build its normal client again for later tests, but I still need to confirm it rebuilds lazily. Doing it this way avoids touching production code just to allow injection. I'll keep the helper package-visible and static so the diary test can reuse it for its own spinner check.

The new test opens the notifications screen from home while offline. It waits for the toast and asserts the progress bar is GONE. That pins down both the message and the stopped spinner, which are the two things a user sees.